The daily forecast screen, and likewise the monthly one, loses its location when Android recreates the fragment, for example after a configuration change or after the process is restored. The screen then has nothing to show and may crash. The location should survive recreation, so the forecast keeps working.

Right now the static factory for DailyForecastFragment sets the location field directly on the new instance and sets currentConditionBgColor the same way. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so location comes back null and onCreate does nothing to recover it. The fix is to put the location model into an arguments Bundle as a Parcelable in the factory, under the existing DailyForecastActivity.EXTRA_LOCATION key, and read it back in onCreate. I keep the direct field assignment, which is harmless. The arguments route is better than onSaveInstanceState because arguments are present on the very first creation as well.

MonthlyForecastFragment has the same factory pattern, so it gets the same treatment. The background color is still only a field and probably needs a look too. A test should recreate each fragment and check that location is non-null afterward.